The check on the system tables' error value in the compare routine is the wrong way round. The label 463 branch is taken when no error is pending, and skipped when one is. The branch should follow the error value correctly. The in-move state should also read reliably wherever it is checked.

At case 459, the code tests whether getEB_SystemTables().getE() is not equal to "". If that test fails, meaning the error string is empty, it pushes 463 and breaks. So the jump happens exactly when no error is recorded. The code falling through after that point appears to expect the opposite state. Case 468 clears E with setE("") once a scenario is found. I flip the comparison to op_equal so that 463 is reached only when E holds something. I keep the existing boolVal and negation form rather than restructuring the jump. I also reword the comment at case 468 so it just says a found scenario means no error. A test should pin down both paths: an empty E and a non-empty E, each checked for which case runs next.

_inMove_ is set only by keepMoving and cleared only by stopMoving. These are probably called from a different thread than the one polling the flag. A plain boolean could leave a stale value visible to that thread. I mark it volatile. That is enough, because each method only writes the flag and never does a read-modify-write on it. Whether any caller needs stronger ordering than this still needs a look.